Many list click handlers cast the result of an adapter's getItem back to the model type. An example is the card coupon list opening coupon details. These casts are noise and hide type mismatches from the compiler. The handlers should use typed adapter results directly, so the compiler checks the item types.

In CardCouponsActivity, the item click handler builds the intent for CouponDetailActivity. It reads the card ID and state from whichever adapter exists: cardCouponAdapter if it is non-null, otherwise cardCouponUnableAdapter. Each read casts getItem(position - 1) to M_Card. The casts are probably there because getItem returned Object. Once the adapters' getItem returns the item type, the casts add nothing and can go. The same cleanup applies to the other screens that share this pattern, such as SellProductAddActivity, RepairHistoryActivity and the HeaderAutoHotBrandView grid. The adapter base class and the adapters themselves still need a look to confirm that each getItem really returns the model type.

I keep the behaviour exactly as it is. The null check on cardCouponAdapter stays, and so does the position - 1 header offset. A header tap still passes -1, which is left untouched here. A test should check that tapping the first data row passes that M_Card's ID and state. It should also check that the code compiles without casts against both adapters.